The device model has no place for the camera's picture frame interval. Now that the interval can be set on the camera module (in milliseconds, 0 meaning automatic), apps need the device description to carry the current value so screens can show and edit it.

DeviceBean already stores per-device abilities and settings such as encryptAbility, otaAbility and deviceVersion, each with a plain getter and setter. The IoT side is gaining a call that writes FrameInterval into the camera module's buss. Nothing on the device bean holds that value, so a settings screen has nothing to pre-fill or read back. I am adding an int frameInterval next to encryptAbility, documented as milliseconds with 0 for automatic, plus getFrameInterval and setFrameInterval. A plain int keeps the default of 0, which matches "automatic" for devices that never report it, so no null handling is needed.

DeviceBean implements Parcelable and Cloneable, so I still need to check whether the parcel write and read order and clone need this field. If they do, the field has to go in the same position on both sides, or older data will shift. A test should round-trip a bean with a non-zero interval through a Parcel and clone and check the value survives. It should also check that a fresh bean reports 0.